Several classes in the pull-request and fetch code give their parameters, fields and locals names that don't match their types. In the server-side merge task, a `PullRequestItem` is called `context`, a `ServiceContext` is called `repository`, a `RemoteRefresher` is called `pullRequest`, and an `AppServices` is called `callbacks`. Reading or changing this code is error-prone because every name points at the wrong concept. Each name should say what the value actually is, and the Javadoc tags should match. Behaviour must stay exactly the same: this is purely for readability and to make future edits safer.

`ServerMergeTask` takes ten constructor arguments, and most of their names describe something else. `context` holds the `PullRequestItem`, `repository` holds the `ServiceContext`, `pullRequest` holds the `RemoteRefresher`, `callbacks` holds `AppServices`, `executor` holds the `CompletionCallback`, and `settings` holds the `AppContext`. All of them are passed on to the `RefreshBase` constructor. `mergeOnServer` and `doRefresh` have the same problem: a `ServiceContext` named `settings` and a `GitRepository` named `trackers`. Inside `mergeOnServer`, the `CommentBundle` is called `actionContext` and the `GitHubPullRequestService` is called `provider`. None of this is wrong at runtime, but anyone editing the super call or adding an argument has to translate every name first. A misordered argument would also look plausible, because the names give no signal.

The fix is to rename each identifier after its type or role. That gives `pullRequest`, `serviceContext`, `refresher`, `services`, `callback` and `appContext` in the constructor. The override methods use `services`, `serviceContext` and `repository`, and the locals become `commentBundle` and `service`. I rename the Javadoc `@param` tags to the new names so the documentation still binds to real parameters. I could also restructure the class, for example by grouping these arguments into a holder object, but that would change callers and the `RefreshBase` contract. A pure rename keeps the risk close to zero.

The main thing to get right is argument order. Java passes arguments by position, so renaming parameters does not affect callers. I just have to keep the order of the `super(...)` call and the `mergeOnServer(...)` call identical while swapping names. `doRefresh` is an override, and its parameter names do not need to match the base declaration, so renaming it there is fine. The body still casts the `PullRequestSource` to `PullRequestItem` exactly as before. `this.commitMessage` and `this.mergeMethod` are assigned as before, and the merge is still `service.merge(pr, commitMessage, mergeMethod)`. Some `@param` descriptions, such as "the repository" and "the result handler", still read oddly next to the new names. They probably deserve a separate look, and I won't invent meanings here.

The same kind of mislabelling shows up elsewhere, so I'm applying the same treatment there. In `PullTask`, the fields `submodules`, `submoduleOptions` and `progress` actually hold a `CompletionCallback`, an `AppContext` and a `UiContext`. `ProviderFetchRefresh` has `pr` holding a commit `ObjectId`, `poll` as the notifier, and `auth` and `commandsurlSettings` as the `UiContext`. `AzureRepoRefreshTask` has `refreshPolicy`, `serverContext` and `settings` naming a factory, the services and an id factory. Other files probably need the same pass, and I'll check each one for positional calls that must stay in order.

No behaviour changes, so no new test is strictly required. What matters is that the existing tests around server-side merging still pass. If coverage is thin, a test should pin down that the merge task calls the pull request service's merge with the given commit message and merge method. It should also check that the base refresh receives its arguments in the same positions as before.